Tapping the phone-call icon on a row in the counters list can crash the app when the item at that position is not a beat counter. The list appears to hold mixed item types, so the call action should simply do nothing for other rows and stop crashing.

Today onMakeCall takes beatCounterLists.get(getAdapterPosition()) and casts it straight to FetchBeatCounterResponse.BeatCounterList before handing it to itemClickListener.onCallCounter. The list is probably typed loosely, perhaps holding headers or other row models, since the code already needs a cast. If the view holder's position points at something else, the cast throws ClassCastException and the tap takes the app down. The fix is to check the item with instanceof first and only cast and notify the listener when it really is a BeatCounterList. A non-matching row is ignored quietly, and the existing null check on itemClickListener stays inside that branch.

A similar adapter elsewhere has the same unchecked cast in its own onMakeCall, so I apply the same guard there. I am leaving getAdapterPosition unchecked. A test should tap the call icon on a row holding a non-BeatCounterList item and confirm there is no crash and no onCallCounter call. A second test should check that a real counter row still reaches the listener.